Gift icons in the player's gift list adapter are loaded through a hand-made Glide target that manually sets the bitmap on the view. The problem is that the request is not tied to the view. When recycled rows scroll fast, they can show a stale or wrong icon. Each row should reliably show its own gift image.

Right now the bind code builds an anonymous `SimpleTarget<Bitmap>` and calls `Glide.with(holder.binding.giftImg).asBitmap().load(data.imgUrl).into(...)` with it. Its `onResourceReady` just calls `setImageBitmap` on `giftImg`. Glide does not associate a `SimpleTarget` with the ImageView, so a recycled holder does not cancel its earlier request. A slow load for a previous row's `imgUrl` can finish late and overwrite the current row's icon. The view's size is also unknown to Glide, so it probably decodes at full resolution. `SimpleTarget` is deprecated as well.

The simplest fix is to pass `holder.binding.giftImg` straight to `into`. Glide then cancels the old request on rebind, sizes the image to the view, and sets the bitmap itself. I keep `asBitmap()` so the decoded type stays the same. I could write a `CustomViewTarget` instead, but it adds nothing here. The `Bitmap`, `SimpleTarget` and `Transition` imports become unused and go. A test should check that quickly rebinding a holder to a different gift leaves only the newest image in place.